The insuree registration end-to-end tests cover only the initial sign-up by SMS and e-mail codes. Nothing covers what happens after a registered patient changes the mobile number or e-mail address in the user profile, where the change is confirmed through a link mailed to the user. The whole round trip is untested. That covers the mail being sent, the link opening the registration page, the verification succeeding, and the old and new values becoming taken or free again. A broken confirmation link or an unresolvable artifact would go unnoticed. I want this flow covered end to end, including rejection of an unknown link.

The test class already starts a GreenMail server, patches the SMTP port into the web app configuration with a single `cfg.replace`, and registers users through the anonymous registration RPC, reading codes from the SMS stub. The only existing scenario is `smsAndEmailCodesRegisterTheUser`. The user profile side is never exercised from this test: `sendSmsChangePhoneNumber`, `updatePhoneNumber`, `sendSmsChangeEmail`, `updateEmail`. Neither are the registration service's `verifyPhoneNumberChange` and `verifyEmailChange`, which take the mailed link.

The confirmation link carries a `SAMLart` parameter. The configuration the test starts from points at `target/applicationcockpit.p12` with alias `applicationcockpit`. For the artifact to be issued and later resolved in this test environment, the web app probably needs the key material the test infrastructure prepares, which is `target/sts.p12` with alias `sts` (the class already imports `StsKeyStore`). So I'll chain a second `replace` onto the port replacement in setup. I won't generate a separate application cockpit keystore. That keeps one key source for the whole test, and the existing registration test shouldn't be affected. I still need to check that it keeps passing.

For the phone case I log in as JaneDoe through `WebAppLogIn.session` and wrap an `EhrRS_UserProfileImpl` with `WebAppLogIn.rpc`. I request the SMS for the new number, strip non-digits from `sms.lastTo`, and call `updatePhoneNumber`. The link then goes by mail to jane@localhost. I assert it starts with the `InsureeRegistration.html?action=phoneNumberChange` URL, which catches a wrong target page or action. Then I verify it anonymously and check that `checkMobilephone` reports the new number as unavailable.

For e-mail I use MaxMuster. I change the address to a new one and then back, in a loop over the two directions. Doing both directions pins down that the released address really becomes available again, not just that the new one gets taken. Each iteration asserts that the target is unavailable and the previous address is available. The SMS code comes from Max's number, +4366410000002. I should double-check that it matches the fixture data. Each verification uses a fresh `anonymous()` RPC, so the confirmation clearly doesn't depend on a logged-in session.

A helper has to pull the link out of the right mail. Several mails may reach the same address, so it walks `getReceivedMessages` from the newest backwards. It matches the first recipient against the address and extracts the first `http://...SAMLart=...` token from the body. If the address has a mail but no link, it asserts with the body as the message. If there is no mail at all, it throws an `AssertionError` naming the address. That gives clear failures instead of an NPE.

Finally, the negative case. I reuse the phone link but replace the artifact value with `AAAA`. I expect `verifyPhoneNumberChange` to throw an `EhrException` whose message is exactly "A problem occured". This pins down that an artifact the service doesn't know is rejected rather than silently accepted. It also fixes the user-facing message, including its existing spelling.